The message reactions list adapter is written against names that the reaction row and chat message models don't have. When a row attaches, it asks the message for items, timestamp, uuid and label accessors. It checks a "needs selected effect" flag and a "needs input box" flag on the row. A reaction row has only its emoji key, count, message and selected state, and nothing marks the entry that opens the reaction picker. The adapter should queue reaction animations, clear them and pick view types using what the models actually offer, so the reaction strip works again.

Today `onViewAttachedToWindow` takes the row's `msg` and, when `needsReactionRefresh()` says so, builds an `AnimInfo`. It takes the time of the first entry from `itemsValue()`, falls back to `timestampValue()`, and passes `uuidValue()` and `labelValue()` as the two identifiers. The detach path compares `msg.labelValue()` against each queued `reactionId` and hands it to `onReactionAnimationDone`. The selection pass reads `needSelectedEffect`, and `getDataItemViewType` reads `needsReactionInputBox`. `ReactionItem` has none of those two flags; it carries only `emojiKey`, `count`, `msg` and `isSelected`. The message accessors look equally foreign next to the `attachments`, `createdAt`, `createTime` and `id` names I mean to use, which I still need to confirm exist on `ChatMessage2`.

The mapping follows from what the code means. The "first stored reaction" becomes the first of the message's `attachments`, with its `createdAt`, falling back to the message's `createTime`. The second `AnimInfo` argument plays the animation, so it should be the row's own emoji, `item.emojiKey`. That is why I keep the whole `ReactionItem` instead of unwrapping straight to `msg`. The third argument is the `reactionId` that the detach path matches. Since `onReactionAnimationDone` refreshes counts per message, it should be the message `id`, and the detach comparison and the done call must use `msg.id` too, or queued animations would never be matched and removed. The selection check maps directly to `isSelected`.

For the picker entry I could infer it from a sentinel, such as an empty emoji key or a null `msg`. But a null `msg` is already the signal for "nothing to animate", and an emoji-key sentinel would leak into `itemKey()` and the diffing. An explicit kind on `ReactionItem`, with values for a normal row and the add entry, is clearer. It defaults to normal so existing constructors keep working, and `getDataItemViewType` compares against the add value. Whoever builds the list has to create the add entry with that kind; I need to check where that happens. The picker adapter also wants an image for each item, so `ReactionItem` needs an `image` getter that resolves the emoji's custom url.

Edge cases: a row without `msg` still returns early, and a message with no attachments uses `createTime`. The early `return` inside the `onReactionAnimationDone` argument still skips finishing when the item is gone. A test should pin down four things. The queued `AnimInfo` carries the emoji key and the message id. Detaching with reactions disabled removes queue entries whose `reactionId` equals the message id. The add entry gets `addViewType` while ordinary rows get `normalViewType`. Only unselected rows are added to `reactionIdSet` once it is non-empty.